The helper that turns a download state into a log name, and that says whether a state counts against the active-download limit, goes by the unclear name `ct1`, with methods `du` and `fw`. Anyone reading the cache's status logging or the manager's slot accounting cannot tell what these calls do. The helper should carry a descriptive name, and its callers should read clearly, with no change in behaviour.

Right now `DownloadCache` writes the task JSON to disk. It then logs the task's URL and `ct1.du(downloadTask.getStatus())`. In the manager, `ct1.fw(state)` decides whether `activeCount` is lowered, clamped at zero by `Math.max`. This happens when a task is paused, marked finished, or re-queued. Even the Javadoc on `pauseByTitle` and `queueTask` has to say "ct1.fw held", which tells a reader nothing. I want the helper class named after what it is, a set of download-state utilities: `DownloadStates`. `du` becomes `stateName` and `fw` becomes `holdsSlot`.

I am renaming rather than inlining the checks at each call site. Several manager paths must agree on which states hold a slot, so keeping one shared predicate keeps that agreement in one place. This is a rename only. The method bodies, the `JniBridge.ji` wrapping and the log string construction stay as they are. So the log output and the `activeCount` adjustments should be byte-for-byte and count-for-count the same. Every import of `android.ct1` and every call site has to move together or the build breaks, and the Javadoc mentions should move with them. Other callers probably exist beyond the cache and manager, and a project-wide search still needs a look. A test should pin down that `stateName` returns the same strings as before for each state. It should also check that `holdsSlot` is true for exactly the same states, so pausing or re-queuing still frees a slot only when one was held.